The forced-logout analytics reporting no longer matches the current analytics factory API, so this collector does not build against it. Session-invalidation logouts must keep being tracked with the same event name, no UI context, and the same ForcedLoggedOutProperties payload.

Right now the collector builds a ForcedLoggedOutProperties message, packs it, and hands it to AnalyticsEventFactory.logEvent with name, uiContext set to null, analytics and properties. The analytics layer now exposes the by-name entry point as trackActionByName, which takes cmns and otherProperties. The event builder is changing the same way, with eventName becoming name and build2 becoming build, so every call site needs updating. I map the arguments one to one: the event name stays, the null context moves to cmns, and the packed properties go to otherProperties. I keep the comment about why no UI context is attached. I also add the com.melsania.R import, which this file probably needs for resources it uses elsewhere. I need to check that import is really used so it does not linger unused.

A more invasive route would be a compatibility shim that keeps logEvent around. I prefer to call the current method directly, because other callers are moving to the new names too. The logout trigger and mode values set on the properties builder stay as they are. Any other callers of the old names still need a look. A test should check that a session-invalidated event produces exactly one tracked action, with the expected name, a null cmns, and otherProperties that unpack to the ForcedLoggedOutProperties that was built.